The home news list misbehaves in several ways. The headline banner crashes with an index error once the user swipes past the last image. A banner with a single image shows nothing at all. The caption under the banner sometimes updates the wrong row or fails entirely after scrolling. Tapping an entry in a button row can fire several times, or open the wrong item, after rows have been recycled. The banner should page only through its real images with matching captions. Each button row tap should trigger exactly one action for the item currently shown.

Today `convert` assigns the shared `topTitle` field from `helper.getView(R.id.topTitle)` for every item it binds, whatever the item type. The field therefore ends up pointing at whichever row was bound last. That might be a row with no such view, giving null, or a recycled banner row that no longer belongs to the visible gallery. `onPageSelected` writes into that field, so the caption goes to the wrong place or throws. I will look up `topTitle` only inside the branch that builds the banner: right after the image views are collected and just before the first title is set. That keeps it tied to the gallery that is actually registered for page changes.

The pager adapter's `getCount` returns `Integer.MAX_VALUE` when `mSlideList.size() > 1` and 0 otherwise. That breaks both ways. `instantiateItem` and `destroyItem` index `viewList` directly, so any position at or beyond its size throws. A single-image banner reports zero pages and renders empty. I could keep the endless-scroll intent and wrap the position with a modulo. But `viewList` holds one `ImageView` per slide, and the pager keeps neighbouring pages alive. With two or three images, two live positions would map to the same view instance, and the remove-from-parent dance would yank it from one page into another. So I will make `getCount` return `viewList.size()`. I will still index with `position % viewList.size()` as a guard, and return the local `view` instead of fetching it a second time. Endless looping goes away; in practice it never worked without crashing anyway.

`onPageSelected` indexes `topList` by the raw position. I will reduce it with `position % topList.size()` and store that same index in `top_position`. Whatever reads `top_position` later then gets a valid slot. This relies on `topList` and `viewList` lining up one to one. The image views are probably built from `topList` in the loop just before the title is set, but I want to confirm that. I also want to confirm `topList` can't be empty when the listener fires, since the modulo would then divide by zero. If the gallery has no pages, no selection event should arrive.

The button rows have a separate problem. Four places bind a `rv_buttonlist` and call `addOnItemTouchListener` with a fresh `OnItemClickListener` each time. RecyclerView keeps every touch listener added to it. Each time the outer row is recycled, another listener stacks up, and every stale one still holds its own adapter reference. One tap then runs several handlers, possibly for old data. I will add one private helper that takes the RecyclerView and the new listener. It pulls any previous listener out of a view tag, removes it, stores the new one under that tag and then adds it. I will key the tag on `R.id.rv_buttonlist`, since that id already exists and is unique. I will use the helper at all four sites so none of them keeps the old stacking behaviour.

An alternative is to attach the listener once when the holder is created. But the binding code creates a new `HomeButtonListAdapter` per bind and the listener bodies live inline, so swapping through a tag is the smaller, more local fix. It also keeps each handler's `adapter.getItem(position)` pointing at the current data.

For testing I want to cover several cases. A banner with one image should display it. A banner with several images should let me swipe to the last one without a crash and stop there, with the caption matching each page. After scrolling the list so banner and button rows are recycled and rebound, swiping the banner should still update its own caption. A single tap on a button row entry should launch exactly one action, for the item now shown in that row. Other item types being bound between banner binds should no longer affect the banner caption.